The wearable pairing tests cover only scans that succeed. Nothing checks what happens when a pairing scan finds no wearable. We want a test showing that such a scan ends on its own once the configured scan duration runs out. The client should be told the scan stopped, and no device should be activated. This matters so that a failed pairing does not leave the app scanning forever.

The test callback records activations and errors but ignores the signal that a scan has stopped. So nothing can currently assert that an unsuccessful scan ends. I'll have the callback's onScanStopped append "scan stopped" to events. Then I'll add a test that pairs with a bioId whose wearable is never switched on. The scan length comes from the scan-duration feature flag, given in seconds. I'll write a temporary flags file that copies server.settings and sets scan-duration to 2, then point the stubs.flags system property at it. Letting the test wait out the normal duration would be too slow.

The flags client is one instance for the whole process and rereads the file on its own. So before pairing I must wait until LaunchDarklyConfigManager.instance.scanDuration reads 2000L. Otherwise the scan could start with the old duration. The test should pin down that "scan stopped" shows up within the wait and that activated stays null. In a finally block I restore the old property and wait for scanDuration to move off 2000L, so later tests don't inherit the short scan. One thing still needs a check: if stubs.flags was unset, restoring a null through setProperty probably throws.